The row-click listener types in com.zenvirix.imp are fragmented, and ExpressNewsAddAdapter does not match its caller. ProductColumnFragment already passes it a com.zenvirix.imp.AdapterViewClickListener, but the adapter's constructor still takes an AdapterClickListener. Tapping a row's delete control should reach the fragment's handler through the same shared row-click listener the other list adapters use.

ExpressNewsAddAdapter stores an AdapterClickListener. Its click handler calls onAdapterClick(this.position, v) only when the listener is non-null. ProductColumnFragment builds an AdapterViewClickListener for this adapter, so the types probably do not line up today. UserAccountAdapter, UserColumnAdapter and CreatorCenterAdapter each take an ItemViewClickListener. I am moving them all onto one interface, AdapterViewClickListener, with onAdapterViewClick(int, View) for a plain row view and onAdapterChildViewClick(int, int, View) for the three-argument case. For this adapter that means changing the import, the field, the constructor parameter and the call. I could instead point the fragment back at AdapterClickListener, but that would keep the duplicate interfaces the rest of the project is dropping.

AdapterViewClickListener's shape is changing. ProductClassAdapter and ProductClassAdapter2 use it today for a group-and-child callback, so they need their own listener type. Callers such as UserAccountActivity, UserChooseDataActivity and ProductColumnFragment must rename their overrides. Other users of the retired interfaces still need a look. A null listener still ignores the click. The index passed on is the holder's row position, and the fragment uses it to read productColumnList itself. A test should check that tapping delete on a given row calls onAdapterViewClick with that row's index, so deleteExpressNews gets that row's product and column IDs.